The gated-bool checks here and in related feed, video and messaging code still pass option constants from `ConfigParam`. The codebase is standardizing on `ExperimentOption` as the home for these options. Every gate lookup should take its default option from there, with no change in behavior.

In `FeedStoryMenuHelper`, the menu check returns true only when the first service is false, the second is true, the story or its parent has a message, and gate 290344084186159 passes. That gate is read through `GatekeeperStore2.getGatedBool` with `ConfigParam.DEFAULT` as the option argument. Other call sites are moving the same kind of argument to `ExperimentOption` in the same pass: `isEnabled`, `readValue`, `getFlag` and `getBooleanWithDefault` calls, plus `SHORT_FORM_VIEW_TRACKING`. Leaving this one on `ConfigParam` would keep a second source for the constant alive.

The change here is only the constant: `ExperimentOption.DEFAULT` instead of `ConfigParam.DEFAULT`. The gate id, the service lookup and the surrounding conditions stay as they are. The new constant probably carries the same default semantics, but I should confirm that `getGatedBool` accepts it and that it resolves to the same value. A test should check that the menu check still returns true or false exactly as before for each combination of the two services, the message state and the gate.